The alarm-handling code in CLibService picks an alarm message builder and reads alarm info by comparing `rfDevStatu.dev_type` against bare integers such as 13, 5, 60, 61, 69, 76, 8, 11, 12, 14, 15, 2, 7 and 56. A reader cannot tell which device each number means. A mistyped number would silently send a device to the wrong message builder or cast. I want these checks to name the device types they test for, so the dispatch is readable and easier to maintain. The behaviour for every device type must stay exactly as it is today.

There are two places where CLibService branches on `rfDevStatu.dev_type`. The first picks a message builder for a slave alarm. Type 13 goes to `getHutlonAlarmMsg`, 5 to `getYTLockAlarmMsg`, 60 and 61 to the JD 3-in-1 and 4-in-1 builders, 69 to `get6in1AlarmMsg`, 76 to `get2in1AlarmMsg` and 8 to `getTempHumAlarmMsg`. Everything else falls through to `getRFDevCommAlarmMsg`. The second place splits detector-style devices (11, 12, 14, 15) from the rest. Detectors read a `CommDetectorAlarm` from `CommDetector`. For the others, type 5 reads door-lock alarm info, type 2 returns early, types 3/6/27 read door-magnet info, and types 7/56 read `HmBodyInfo`. All of this works, but the numbers explain nothing.

The cause is simply that these literals were written inline. Named constants for the RF device types probably already live on `RFDevStatu`, for example `D_T_HTLLOCK`, `D_T_YT_DOOR_LOCK`, `D_T_JD_3IN1`, `D_T_JD_4IN1`, `D_T_6IN1`, `D_T_S6_2IN1`, `D_T_HM_TEMP_HM`, `D_T_GAS`, `D_T_QSJC`, `D_T_HMCO`, `D_T_HMYW`, `D_T_DOOR_LOCK`, `D_T_HM_BODY_DETECT` and `D_T_WUAN_S6`. Since nothing else has to change to support this, I will refer to those existing constants rather than define new local ones in the service. Local copies would duplicate the device-type table and could drift from it.

Replacing the if/else chain with a switch or a lookup map is tempting, but it would change the shape of the code and its fall-through defaults. I want a purely mechanical edit that a reviewer can check one comparison at a time. So I keep the structure, the order of the branches and the default branch unchanged.

The real risk is a mismatch. Each constant must hold exactly the integer it replaces: 13, 5, 60, 61, 69, 76, 8, 11, 12, 15 and so on. Before finishing I still need to look at each definition in `RFDevStatu`. Names like `D_T_HMCO` versus `D_T_HMYW` for 14 and 15 are easy to swap, and swapping them would not break the build. I am also not sure which constants correspond to 3, 6 and 27 in the door-magnet branch. I will leave those literals alone for now rather than guess, and revisit them once I have confirmed the mapping.

If `dev_type` is a byte or short while the constants are ints, the comparisons still promote the same way the literals did, so nothing changes there. The casts to `RFDoorLockInfo`, `RFDoorMagnetInfo`, `HmBodyInfo` and `CommDetector` depend on the branch taken. If the branching stays identical, those casts stay valid.

A test should pin down the routing for each dev_type value involved. Feeding an alarm for 13, 5, 60, 61, 69, 76 and 8 should produce the same message as the matching builder did before. Any other type should still hit the generic builder. For the second path, 11, 12, 14 and 15 should go through the detector message, 2 should return without a message, and 5, 7 and 56 should read their respective alarm info. A small assertion that each `RFDevStatu` constant equals its expected integer would also catch accidental renumbering later.